The health food list screen does not page or refresh properly. Pull-to-refresh only closes its indicator after a short delay and never reloads anything. The first load-more attempt marks the list as having no more data, even when the server says another page exists, so users only ever see the first page. The screen's title passed in by the caller is also ignored, and the generic title stays. Pull-to-refresh should reload the first page. Load-more should fetch the next page while there is one. The caller's title should show when it is given.

Right now `refresh` and `loadMore` in `HealthFoodListActivity` only post a 300 ms runnable that closes the indicator. `loadMore` always calls `finishLoadMoreWithNoMoreData`, and neither one calls `getHttp`. The response handler already branches on `page == 1` and keeps an `isHasNext` flag, so most of the paging logic is there. Nothing drives it.

For refresh, I set `page = 1` and call `getHttp()`, and I keep the delayed finish as it is. For load-more, I read `isHasNext` once into a local variable before anything else changes. If it is true, I increment `page`, call `getHttp()`, and later finish the load normally. If it is false, I finish with no-more-data. Capturing the flag up front means the delayed runnable acts on the same decision that chose whether to fetch, even if a response updates `isHasNext` in the meantime.

The response handler needs work too. On page 1 it sets `listBeanList = list` and calls `adapter.addAll`. Once refresh reloads page 1, that would append a duplicate of the data, so the adapter has to be cleared first. On later pages the handler only appends to `listBeanList`. I'm not sure the adapter holds that same list, since page 1 handed it over with `addAll`. So I also call `adapter.addAll(list)` on the page-N branch to make sure the new rows actually appear. I should check that `HealthFoodListAdapter` has a `clear()` method.

The title problem is about order. `initTitle` checks `title`, but that field is probably only filled in later, in `onBaseCreate`. Reading the "TITLE" extra directly inside `initTitle` fixes it, and an empty or missing extra still leaves the title from `super.initTitle`.

Tests should check several things. Pulling to refresh issues a page-1 request and replaces the rows rather than adding to them. Load-more with a next page requests page 2 and appends its rows. Load-more without a next page makes no request and puts the footer into the no-more-data state. A "TITLE" extra shows in the title view.